The ad wrapper classes have misleading parameter names. The GadNativeAd constructor calls its loader argument pluginName, though it holds an app id. Others use names like s, clickView or listener-style names where they mean something else. Readers misread what to pass. Rename them to say what they carry, with no behavior change.

The GadNativeAd constructor takes a String it calls pluginName and hands it straight to NativeTempletAdLoader.loadAdFromPlugin with posId and the size. The value is an app id, so I rename the parameter appId and pass it through unchanged. The adExposed callback names its NativeTempletAdViewRef gNativeAD, which reads like a different type, so that becomes templetAdViewRef. The sibling wrappers have the same problem and get consistent names:
- isCurrentApp(String s) becomes packageName.
- onExposured uses view.
- The no-op bindAdToView overloads use containerView, adView and clickableViewList instead of clickView or listener-object names that describe nothing they receive.

This is a rename only, so runtime behavior stays the same. Java parameter names do not affect callers, who pass arguments by position. The reflective lookups use getMethod with parameter types (String.class, View.class), not names. The auto-size path, where adSize stays null and -1 goes for both width and height, is untouched.

I must rename every use inside each method body, such as the invoke arguments, or the build breaks. A test only needs to confirm that the project compiles and that the existing load and exposure-report paths act exactly as before.